Push notifications that carry an image should work for apps that extend the SDK's Firebase messaging base class. The image-loading step is still tied to the older core service type, so the notification path does not fit together around that base class. Image notifications should keep working.

NotificationImageTarget is the Glide CustomTarget that receives the loaded bitmap and then calls showHyperNotification on the service's scope. It stores that service as an IkmCoreFMService. The rest of the notification flow is moving onto BaseIkFirebaseMessagingService, the abstract FirebaseMessagingService that apps subclass by providing e() for the target activity. That flow includes FcmMessageHandler, resolveLaunchIntent and FcmServiceContinuation. FcmMessageHandler will hold the new type and pass it when it starts the Glide load, so the target's constructor has to accept that same type. Otherwise the image branch will not compile against the handler.

I am changing only the constructor's service type and its import. The data, bundle and intent parameters stay as they are. I could keep the target on the old type and cast at the call site, but that would keep the old class as a dependency of this path, and every other caller is moving anyway. Whether IkmCoreFMService is still used anywhere else needs a separate look. A test should build a notification with a non-blank image URL through a subclass of the new base and confirm that the target's callback still reaches showHyperNotification.